The site ID 6781961 is hardcoded as a literal wherever the app calls the content API. That covers the news, governor, policy, data, special-topic, department and leader-info screens, plus the config and gov repositories. The banner auto-play delay of 2000 ms is also written out by hand in each fragment that cycles a banner. Pointing the app at another site, or retuning the banner speed, means hunting down every copy and risks missing one. Each of these values should be defined once and shared app-wide.

In the news list fragment, getBannerList and getNewsList both set params["siteIds"] to the bare number 6781961. The banner handler re-posts message 1 with sendEmptyMessageDelayed(1, 2000), and startAutoPlay uses the same delay. The same site ID appears across many other fragments and repositories, sometimes under the key "siteId" and sometimes under "siteIds". The governor fragment repeats the 2000 ms banner delay. Nothing ties these copies together, so they can drift apart.

I'll define two top-level constants in the cn.brilelix.ex9 package, SITE_ID and TIME_BANNER, import them everywhere, and replace each literal. A constants file is simpler than threading the ID through Dagger or a build config field. Every caller only needs a plain value, and a top-level const works in both fragments and repositories without any injection changes.

TIME_BANNER has to be a Long for sendEmptyMessageDelayed. SITE_ID has to match whatever type apiService.getAllConfigs, getInfoList and getPartmentList declare for their site parameter, probably Int, so the existing signatures still compile. The map entries are typed Any, so the value serialises exactly as before. I'm keeping the differing "siteId"/"siteIds" key names untouched, since those are API contracts and not something to unify here.

A test should check that the request parameter maps still carry 6781961 for both key spellings, and that the banner re-post interval stays at 2000 ms. Afterwards I still need a grep to confirm no stray 6781961 or 2000 literals remain in other banner or request code.